The view-binding classes, including the wallet V2 binding and several item and dialog bindings, look up their child views through `R.ViewIdResources.*`. The generated R class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. The bindings should look up the same IDs, in the same order, from the standard `R.id` class, so that the project builds again. A missing child should still be reported by its own ID, exactly as it is today.

Right now every lookup in the `missingId` block of `CustomViewWalletV2Binding` assigns `id = R.ViewIdResources.<name>` before calling `ViewBindings.findChildViewById`. Android's resource compiler generates view IDs under the nested class `R.id`, not `ViewIdResources`, so this reference is the break. For the wallet binding, I switch each reference to `R.id.<name>` and keep the resource names unchanged: button_wallet_info, checkBox_wallet_usage, imageView_wallet, label_title_wallet, progressBar_wallet, text_wallet_balance and view_divider. The lookup order is part of the behaviour, because `id` is set before each lookup and names the first missing view when the block breaks. I leave that order and the plain `View` typing of viewDivider exactly as they are.

The same replacement has to go into the other Java bindings. These include the red-deal item, the SRP interstitial and the reviews dialog, where the included sort sheet is still bound right after its lookup. The Kotlin files import `R.ViewIdResources` and use that name throughout. For those, I think importing `R.id as ViewIdResources` is cleaner than rewriting every call site, since the alias keeps the local name and points it at the real class. Other files probably reference the name too, so I'll search the project for any remaining `ViewIdResources` uses. A build of the module is the main check. A binding test that inflates a layout with one view removed should show that the exception message names that view's ID.